When a marker is added again under a tag already in use, for a regular marker or a vehicle marker, the old marker stays on the map. The manager no longer tracks it, so it cannot be removed. Re-adding a tag should replace the marker, leaving only the new one visible.

Today MapMarkerManager calls addMarker on the map and, if the result is non-null, puts a new MarkerEntry into getAddedMarkers() or getVehicleMarkers() under the tag. A put on an existing tag overwrites the entry, and the previous Marker reference is thrown away. That marker is still drawn, and since nothing holds it anymore, no later removal by tag can reach it. The map's put already returns the displaced value, so I can take it and call remove() on its marker. This needs no separate lookup before adding.

The removal happens only after the new marker exists and only when a previous entry existed. A null return from addMarker still leaves the old entry and the old marker in place. In the vehicle path the entry's float holds altitude rather than alpha, but that does not matter here. MarkerManager has the same two overwrite paths and gets the same handling. A test should add the same tag twice and check that the first marker's remove() is called exactly once, that the stored entry is the second marker, and that a first-time add removes nothing.